The ad bridge tests and the Facebook SDK tests each keep their own private copy of the same helper, which builds a message's object field from alternating keys and values. Any fix or change has to be made twice. Test classes should share one copy instead.

AdBridgesTest declares a private static data(Object... keyValues) that fills a HashMap by stepping through the array two at a time, casting each even entry to String as the key. FacebookSdkTest has an identical copy. Both classes already extend AppTestBase, which holds shared message-building helpers, including one that puts fields into a JSONObject pairwise. Moving data there as a protected static method lets both subclasses call it unchanged, with no call-site edits. A separate utility class would also work, but the base class is where these tests already look for message helpers.

Once the private copies are gone, the HashMap and Map imports in AdBridgesTest become unused and should be dropped. FacebookSdkTest needs the same cleanup. AppTestBase gains a HashMap import; it probably already uses Map. The behaviour stays the same, including how an odd-length argument list is handled. The existing tests calling data() should still compile and pass, which is the check here.